The SimpleUsageLog test builds the same log file path three separate times, once to read it and twice more to replace it with a directory. This repetition makes the test harder to read and to change. The test should build the path once and reuse it, with the same behaviour as now.

The test points SimpleUsageLog.logBasePath at the temporary folder and runs the server with a "join Alice" line. It then builds a new File from folder.getRoot() and SimpleUsageLog.logFileName to read the log and check the "Server Starting" and "Player Logged In" entries. For the second check, that an unopenable log file doesn't stop the server, it builds that same File twice more, once to delete it and once to mkdir it. Three identical constructions are noise, and if the file name or folder ever changes, all three spots need editing.

I'll make a single logFile local and use it for the read, the delete and the mkdir. File is a plain path holder, so reusing one instance behaves exactly like constructing a fresh one each time. The assertions and the second runServer call don't change. Nothing outside this test is affected, and no new test is needed because the existing assertions already fix the behaviour.